When external storage is unavailable, the account share SDK crashes with a NullPointerException while it works out the share file directory. This happens both on Android 10 and later and on older devices without permission or an SD card. Instead, the SDK should still produce a usable share path inside the app's own storage so that saving accounts keeps working. It should also never lose the old share files if writing the new ones fails.

Today `getShareFilePath` calls `context.getExternalFilesDir(targetFolderName).getPath()` in two places. The first is the branch for the old-Android path when there is no permission or no SD card. The second is the `else` branch for newer systems. `getExternalFilesDir` returns null when shared storage is not available, so both branches throw. In each, I'll keep the returned File and use its path when it isn't null. Otherwise I'll fall back to `new File(context.getFilesDir(), targetFolderName)`, which keeps the same `family_info_sec-market` folder name under internal files. I'll update the Javadoc to say so. Returning null or an empty string would just move the crash to the callers.

The managers have the same dereference. `UserFileManager.init` and `UserNumberFileManager` both read the old share directory from `getExternalFilesDir`. Each should fetch it once and skip the old-file migration when it is null. While I'm in there, the migration deletes the old share files even if the merged data was never written. So the save methods should return whether the commit succeeded, and the old files should be deleted only after a successful save. Tests should cover two things. A ContextWrapper whose `getExternalFilesDir` returns null should get the internal-files path, and saving through it should still work. And the old share files should survive when the new share path can't be written.